The preferences update code calls its copy helper on Prefs by an unclear name, while related helpers across the app are getting clearer names. The settings toggles should call that helper under its new, plain name so everything stays consistent and builds together. Each toggle must still change only its own setting and leave every other preference as it is.

Today each of cases 0 to 3 in SettingsUpdater casts the incoming object to Prefs, checks it is not null, and calls Prefs.copy$default. It passes this.flag in one argument slot, placeholder values in the rest, and a mask as the last argument. The comment explains the mask: a set bit keeps the existing field, so 8175 clears bit 4 and updates the fifth field. Likewise 8189 updates the second, 8187 the third and 8063 the eighth. Those slots match where this.flag sits in each call. The only problem is the helper's name. It is being renamed to Prefs.copy along with other helper renames, such as collectLifecycleState becoming collectAsStateWithLifecycle in the theme code. These call sites have to follow or they will not compile.

I am only changing the name. The argument order, the placeholder values and the masks stay exactly as they are, because the mask rules are easy to get wrong and need no change. I could leave the old name in place as an alias, but keeping two names for one helper is what this cleanup is meant to end. Any other callers of the old name probably need the same update, and I still need to check for them. A test should apply each case to a Prefs object with distinct values. It should then confirm that only the fifth, second, third or eighth field takes the flag and that every other field is unchanged.